The banner adapter delegate no longer lines up with the shared helpers the other home-widget delegates now use. It still refers to the old list-item base type, the old visibility extension, and old names for the banner click handler and the dp-to-px conversion. As the shared adapter and utility APIs are consolidated, this file needs to follow, so it builds and behaves like its siblings. Banner behaviour must stay the same: padding, tap handling and show/hide.

Right now createBannerAdapterDelegate builds its delegate against ListItem, imported from adapter. It converts the configured "padding" from dp with BannerActions.dpToPx. On tap it calls BannerActions.handleWidgetClick, but only when an Activity is present. It toggles the item with the utils.visible extension. The other delegates now use adapter.DisplayableItem, utils.setVisible, helpers.PlayerUtils and BannerActions.openDynamicObject. So this file is the odd one out. Once the old names are gone, it probably stops compiling, and its delegate type no longer fits the shared adapter list.

The fix is a rename alignment only, not a rewrite. I switch the generic parameter to DisplayableItem. The padding conversion moves to PlayerUtils.dpToPx, with the same fallback to 0 when "padding" is absent. The click goes through BannerActions.openDynamicObject with the same arguments: dynamicObject, context, the homeWidget, the activity, "Banner" and true. That call stays inside the activity null check, so with no Activity a tap still only pauses the video. The visible(true) and visible(false) calls become setVisible with the same booleans. I still need to check that PlayerUtils is imported in this file and that it resolves to helpers.PlayerUtils. I also need to look at whether other callers still use the old BannerActions names.

There are no new branches. The behaviour worth pinning in a test is the existing behaviour. A banner shows when the widget is shown and hides otherwise. Padding is zero without the key and dp-converted with it. A tap with a null activity never navigates, while a tap with an activity opens the dynamic object with the "Banner" source label. The delegate should also be accepted in a DisplayableItem adapter alongside the other delegates.